The onboarding and sign-in code calls analytics, Apple sign-in and startup helpers through internal wrapper names such as UserTracker, AppleConfiguration, SessionHelper and an unclearly named callback type. Those names hide which libraries are actually in use. The code should call the real Heap, Sign in with Apple button, ThreeTen and Glide APIs directly, with behaviour unchanged, so the code is readable and maintainable against the libraries' own documentation.

In the welcome/sign-in presenter, sendHeapEvent identifies the agent with UserTracker.identify and attaches the details map with UserTracker.addUserProperties before the GA4 bundle is built. getAppleConfiguration returns an applesignin.AppleConfiguration carrying a service id, a redirect URL and the "email name" scope. Both are the Heap SDK and the WillowTree Sign in with Apple library under other names. I'll switch to Heap.identify and Heap.addUserProperties, keeping the identify-then-properties order, since the comment relies on it. I'll return SignInWithAppleConfiguration with the same three arguments. I'm not adding a new wrapper layer: the point is to call the real APIs directly.

The return type change has to go through the presenter interface and every caller. The welcome screen and sign-in fragment have to call setUpSignInWithAppleOnClick with a SignInWithAppleCallback instead of the odd c/g_2 pair. Other call sites follow the same pattern: the main activity presenter's identify path, logout using Heap.resetIdentity, and application startup using Heap.init, AndroidThreeTen and Glide's ViewTarget. There is probably no unit test for this. The best check is that the module compiles and that the Apple button still starts sign-in and calls performAppleSign with the code it gets back.